The menu-detail value object MenuPicVo is still imported from the old phone.rest.zmsoft.goods.vo.menuDetail package. The goods value objects now belong under phone.rest.elnolin.goods.vo, so this file should point at the new package. Without that it breaks the build or keeps two copies alive.

This file already pulls IconVo and ReservationDetailVo from phone.rest.elnolin.goods.vo.model. MenuPicVo is the exception: it still comes from phone.rest.zmsoft.goods.vo.menuDetail. The menuDetail value objects are being moved to phone.rest.elnolin.goods.vo.menuDetail. Other files are already switching MatchTemplateVo to that package, so MenuPicVo has to follow or this import will probably stop resolving. I only change the import path. The simple class name stays the same, so the code that uses MenuPicVo needs no edits. The zmsoft imports for ImageHeadUtils, FormMovePicInfo, MenuPicSelectInfo, MenuRender and CommonItemInfo are outside this move, and I leave them alone.

I still need to confirm that MenuPicVo really lives in the new package with the same fields and accessors. I should also search for any other place that imports MenuPicVo from the old path. A compile of the module is the real check. A quick test that the menu picture data still binds and renders as before would show that nothing else changed.